The home buy-car fragment still imports the application class and HTTP client from their old packages, `com.ralrevel.toc.application.Car300App` and `app.net.http.HttpClient`. Those types have been consolidated elsewhere in the codebase, so this fragment needs to point at the current application class and HTTP client for the module to keep compiling.

Right now `HomeInnerBuyCarFragment` imports `Car300App` from `com.ralrevel.toc.application` and `HttpClient` from `app.net.http`. The application instance is only used in one place: as the last fallback Context for `dip(8)` when adding the `ItemColorDecoration` to `rv_buy_car`, after `activity` and `context`. Other files are moving to `com.privetor.application.Car300Application` and `app.net.HttpClient`, so this fragment should follow the same pattern to stay consistent and to compile against the relocated types.

The fix is a straight rename. I swap both imports and replace `Car300App.getInstance()` with `Car300Application.getInstance()` in that fallback chain. The activity ?: context ?: application ordering stays as it is, so the decoration still gets a valid Context when the fragment is detached. I'm not adding an import alias like `HttpUtil`, which some other files use, because this file already refers to `HttpClient` by that name. I still need to check whether any other uses in this file depend on members that changed in the moved classes. There's no behaviour change to test beyond a successful build and the decoration still rendering at 8dp.